When a video room is entered, the room controller needs to drive the page fragment directly: it should hide the loading cover once entry completes, and refresh the video frame when the room owner is in the background. The fragment's two existing routines for these steps cannot currently be reached from the controller.

RoomPageFragment already has two routines for this. handleLoadingState hides the page cover and tells the selected page to update its cover state. It returns early while viewsReady is false, so calls that come before onFindViews has set up the views are ignored. updateVideoFrameState resets the enter-transition view and then works through the adapter. Both are private, so the controller can't call them. Its onEnterRoom instead goes through intermediate fragment methods: onOwnerInBackground, onRoomEntered and getSlaveDetailFragment.

I'll make both routines public. The controller will then call updateVideoFrameState when the owner is in the background, call handleLoadingState afterwards, and get the detail fragment through getCurrentVideoDetailFragment. This removes the indirection and avoids adding new wrappers. The viewsReady guard already handles an early onEnterRoom. updateVideoFrameState has no such guard, though it touches binding. So I still need to check whether an owner-background entry can arrive before the views exist. I also need to confirm that the fragment exposes getCurrentVideoDetailFragment and that no other caller still depends on the old methods. A test should check that the cover is hidden after entry, and that the frame refreshes only when the owner is in the background.